The splash controller's hooks no longer match what the splash effects and the in-app update listeners expect. Those callers want a single way to move past the splash, a single retry hook (also used when switching environment), and a way to push a new screen state. The current names (showInitialState, showSplashScreen, requestState, onSplashCompleted) also hide when each one runs. The wanted outcome is a controller whose entry points read as splash lifecycle events, so the update flow, retry and environment switch all go through one clear path.

Today the controller exposes showInitialState, showSplashScreen (which navigates to googlePlayScreen), an abstract requestState that must return Splash.State.OnSplashResultState, and onSplashCompleted. updateState is private. Meanwhile UpdateCheckListener and UpdateResultListener now call splashController.proceed() whenever no update can be started. The Retry and SwitchEnvironment effects both call onRetry(). CloseApplication just finishes the activity. So the controller has to offer proceed and onRetry. I rename showSplashScreen to proceed and keep its navigation unchanged. I add an open onRetry that only asserts the main thread, so subclasses decide what a retry restarts. I make updateState non-private so those overrides can push states themselves; it still asserts the main thread and clears pendingState first.

I also rename the hooks around showSplash to onSplashShown, doWorkDuringSplash and onSplashHidden. That way their names say when they fire, and the order inside showSplash stays as it is. doWorkDuringSplash takes the same suspend block, now called block, and returns any Splash.State instead of only OnSplashResultState. That is looser, and returning a non-Content state probably affects the contentWasShown wait; this still needs a look. Every subclass overriding the old names must be updated, along with its tests. Tests should check that showSplash calls onSplashShown, then doWorkDuringSplash, then updateState, and calls onSplashHidden only after content is shown. They should also check that proceed navigates to googlePlayScreen and that onRetry fails off the main thread.